In the Exa node editor, the buttons that open a model in the external application fail silently. If something goes wrong, such as the model folder not being a readable directory or the application failing to start, the exception only goes to the log, and the user clicks and sees nothing happen. The user should see an error message explaining the failure. Also, when a model folder holds several files with the wanted extension, the chosen path gets mangled. It should point to a single matching file, the first one found.

Each of the three button listeners that call editModel(exeAppPath, modelPath) wraps the call in a try/catch that only does LOGGER.log(Level.WARNING, ...). The findModelFile javadoc even says the listener "only logs" the exception thrown when list() returns null. From the user's side, a bad model path or a failed launch looks like a dead button. I want each catch block to also show a JOptionPane error dialog, parented on the component that fired the event via SwingUtils.actionEventInvoker(e), titled with EXA_START_ERROR_LABEL, and showing ex.toString(). I use toString rather than getMessage because a NullPointerException from the null children array probably has no message, and the class name at least tells the user something. EXA_START_ERROR_LABEL is probably already defined in the class; I still need to check that, along with the SwingUtils and JOptionPane imports. I will update the javadoc so it says the listener logs the error and shows a dialog.

findModelFile has a separate bug. The loop keeps going after a match and appends File.separator plus child to modelPath for every file ending in the extension. With two .frm files you get something like "/m/a.frm/b.frm". Breaking after the first match keeps the documented behavior ("/m" holding "a.frm" gives "/m/a.frm"). When nothing matches, modelPath stays the folder path, as before. Which file counts as "first" depends on the order File.list() returns, which is not guaranteed. I accept that here instead of adding sorting.

Tests should check that a folder with several matching files gives exactly one file appended, that a folder with no match leaves the path unchanged, and that an unreadable path brings up the error dialog instead of failing silently.